When a network response is handled and its request has no ContainedObjectUniqueId, the check that decides whether to pause and clear the request queues throws a NullPointerException and the response is never processed. Requests without an id should go through this path normally instead of crashing.

In NetworkService's response handling, the condition that decides whether to call PauseQueues and ClearAsyncQ calls equals on netResponse.NetRequest.ContainedObjectUniqueId directly. A request whose unique id is null and whose type is none of the three excluded types therefore throws before the rest of the condition is evaluated. Reversing the comparison to call equals on the "AccessCredential" literal makes a null id simply compare as not equal. That keeps the intended meaning: a request with no id is not the AccessCredential request, so it falls into the branch just as any other non-matching id would. I prefer this to an explicit null guard because it reads the same and cannot drift from the rest of the condition.

RequestType is still dereferenced directly in this condition. I leave that alone because a request without a type probably is not expected. The queue handler's buildRequestKey needs the same tolerance for a null id, so there String.valueOf writes it as "null".

A test should pin down that a response whose request has a null ContainedObjectUniqueId and an ordinary type does not throw, and that it reaches PauseQueues and ClearAsyncQ the same way a non-AccessCredential id does. It should also confirm that the AccessCredential and AccessTokenRequestDTO behaviour is unchanged.